The product spec popup is matching SKUs to spec values wrongly and letting the quantity field drift out of sync.

Spec availability is decided by substring matching, so a value with id "2" counts as present in a SKU whose ids are "12,5". That leaves options enabled or disabled incorrectly.

For single-spec products, a value can show up several times or not at all, depending on how many SKUs match it.

When stock is 0, the quantity gets forced to 0. When quantity is set programmatically, the stored value can differ from what the field displays.

Each spec value should appear exactly once with the correct availability, and the displayed quantity should always match the stored one.

SKU status strings are comma-separated lists of spec ids. In the multi-spec availability loop, the current code strips the commas out with replaceAll and then uses String.contains for each selected id and for the tag's own key. So "12,5" becomes "125", and any key that is a substring of that matches: "2", "25", "1" and so on. The single-spec loop, and the loop that walks skus to find out-of-stock tags, use status.contains(key) directly on the raw string. They have the same problem whenever one id is a prefix or suffix of another. As the product's spec ids grow past one digit, tags get marked sold out or available based on unrelated SKUs.

The fix is to compare whole ids. I split the status on commas and check list membership with Arrays.asList(...).contains in all three places, which needs the Arrays import. I want an exact token match rather than a cleverer substring check with delimiters around it. Splitting is simpler and says what the data means. The comment describing the old stripping behaviour has to be rewritten so it doesn't mislead.

The single-spec branch has a separate bug. It calls addTag inside the loop over skus, once per matching SKU. A value with two matching SKUs gets two tags, and a value with no matching SKU gets no tag, which shifts every later tag's position. I compute one boolean over the loop and add a single tag after it. The tag is enabled when the matched SKU's totalPrice is not "0". Note that the last match wins, because every match overwrites the flag. The enclosing condition also has no else, so when it fails nothing is added for that value. I add a disabled tag there too. That way every value in alist produces exactly one tag and indexes stay aligned with checkedPositions.

For quantity, the text watcher clamps any typed number above stock down to stock. With stock at 0, typing "1" rewrites the field to "0", which makes the quantity field unusable. I clamp to Math.max(stock, 1) instead, so the floor is 1.

The posted runnable that sets quantity currently calls setText first and then assigns this.quantity. The watcher runs during setText, clamps and writes its own value, and then the runnable overwrites the field with the unclamped number, so the field and the text disagree. Swapping the order lets the watcher's clamped value be the final one. The comment there needs to say the opposite of what it says now.

Edge cases: keys or statuses with stray whitespace around commas would now fail to match. That is probably not a concern for this data, but it is worth confirming against the server format. An empty status is already skipped by the TextUtils.isEmpty guards.

Tests should cover:
- ids "1", "2" and "12" in a status of "12,5", checking that "1" and "2" do not match;
- a single-spec product where one value has no SKU, which should yield one disabled tag and correct positions;
- a value with several matching SKUs, which should yield one tag;
- typing above stock with stock 0, which should leave the field at "1";
- setting quantity above stock programmatically, after which the field text and the quantity field should both hold the clamped value.